In ZPEGooglePlayCoreMgr, the browser fallback that opens a Play Store page uses names that do not fit Java conventions. Its parameter looks like a member field, and its local URL variable is snake_case. Both should get plain, conventional names with no change in behaviour, so the method is easier to read alongside the rest of the cleanup.

Today openStoreInBrowser takes a String named mPackageName. It builds the store URL by appending that value to the Play Store details URL, holds the result in a local called store_url, and then launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The "m" prefix suggests a member field, which is misleading. A reader could think the method ignores its argument and reads class state. The snake_case local also clashes with the camelCase used elsewhere. The same kind of cleanup is happening in other classes: misspelled or prefixed parameters and throwaway locals are getting renamed or inlined.

I'll rename the parameter to packageName and the local to storeUrl. I'll keep storeUrl as a variable rather than inlining it, because it reads clearly where it is. This is purely local to the method. Callers pass the argument by position, so nothing else needs to change. The URL string, the intent flags and the try block stay the same. Existing behaviour is what should be checked: the same URL, with the same flag, gets launched.